The question detail screen's view model no longer builds against the project's shared helpers. The navigation effect, the screen's UI state and the analytics logging helper have all changed shape. This screen must be brought in line so it compiles again. Sending a question should still clear the typed text and the attached image. Failures should still open the "can't use function" dialog, and a successful stream close should still log its event.

Today QuestionDetailViewModel builds `NormalEffect.Navigate` with a `route =` named argument in both `onFailure` paths, sending `DialogRoute.CantUseFunctionDialog.route + "/false/false"`. Before calling `useVipFunction` it clears the state through `copy(inputText = "", imageUri = null)`. In the stream's `onClosed` it logs "an_zixun_huichuan_success" by calling `analyticsFirebaseLog` as an extension on `MainActivity.firebaseAnalytics`. All three shapes have moved underneath this file, and other call sites across the project are being moved the same way. `Navigate`'s parameter is now `str`. The question state's text and image fields are now `prompt` and `imgPath`. The logging helper is a plain function that takes the analytics instance as its first argument.

I match each call site directly instead of adding an alias or a leftover extension. Every other caller is switching to the function-style call, and a second form would only drift. Because the arguments are named, the new names must match exactly or the file won't compile. Behaviour has to stay unchanged: both error branches navigate to the same dialog string, clearing still happens before `useVipFunction`, and the close event is still logged before the free-use check. A test should pin down three things. After a send, `prompt` is empty and `imgPath` is null. A failure emits a navigate effect with the unchanged dialog route. A normal close still logs the event once.